The member-renewal pet list row uses a custom text widget for its member background label (tv_member_bg), but the binding still treats that view as a plain TextView. Screens that render or style this label cannot use the custom widget's features through the binding. The binding should expose the label with its real type, so code that shows the member badge can work with it directly.

Right now ItemMemberRenewPetBinding declares tvMemberBg as a TextView. Its private constructor takes a TextView, and bind() looks up R.id.tv_member_bg into a TextView. The layout for this row probably now declares that view as com.weldevel.pet.view.SuperTextView, so callers holding the binding only see the base type and would need a cast to use the custom widget. The binding's types should match the layout, so I'll change the field, the constructor parameter and the local in bind() to SuperTextView and add the import. The other fields stay as they are: ivPetSelect, rvMemberPets, tvMemberLifespan, tvMemberName and tvPetName. The missing-id handling, which breaks out when findViewById returns null, also stays the same.

One edge case: if the view at that id is a plain TextView in some layout variant, the assignment in bind() throws ClassCastException instead of returning null. I still need to check that every variant of the layout uses SuperTextView. Adapters that use tvMemberBg need a look for any casts they no longer need. A test should inflate the row and assert that tvMemberBg binds as a SuperTextView without error.